Resetting the app from the report screen clears the workout mode and day progress through its own helpers. These differ from the ones the rest of the app and its tests use. The reset should clear both through the same shared entry points, so that a reset behaves the same everywhere and the test setup matches what users actually get.

Right now `resetAppTask` moves to `Dispatchers.IO`. There it calls the free-standing `setWorkoutMode(activity, "")` from `app.util`, then resets progress through the chain `DayProgress.instance().store().reset()`, then calls `delay(3000)` so the dialog stays up at least three seconds. Other code, such as `ModeSelectionFragment`, already writes the mode through `AppUtils.setWorkoutMode`, so the reset uses a second path to the same preference. The progress reset also exposes the instance and store details to every caller. I'll switch to `AppUtils.setWorkoutMode(activity, "")` and a single `DayProgress.reset()`. That way the report screen and the test setup call the same thing.

Everything else stays put: the empty-string mode, the IO context (the reset probably touches storage), and the delay after the reset. `DayProgress` already has a companion-level `reset` that the test setup calls. Other callers of the old top-level helper still need a look. A test should run the task and check two things: the stored workout mode is empty, and the day progress is cleared afterwards.